The capsule test class contains a test that reaches into a private helper of CShapeCapsule through reflection, looking the method up by its name and exact parameter list. That ties the suite to an internal detail: any rename, signature change or inlining of the helper breaks the test at run time rather than at compile time, even when the capsule behaves correctly. The suite should check capsule behaviour through the class's normal surface only, and stop depending on private internals.

Right now the test class has a `closest` helper that calls `getDeclaredMethod("get_closest_points_on_lines", ...)` with six `vec3` parameters, forces it accessible, and invokes it on a fresh `CShapeCapsule`. The one test built on it, `closestPointsOfAPointAndASegmentLieOnEach`, checks a degenerate point against the segment from (-1,0,0) to (1,0,0) in both argument orders, expecting (0,1,0) and (0,0,0). The compiler cannot check the method name or signature, so a refactor of the capsule's internals would show up only as an exception inside this test, and the test would say nothing about whether capsule collisions are still correct.

I am dropping both the test and the reflective helper rather than widening the private method's visibility just for tests. Making it package-private or public would enlarge the class's API to serve one test. The degenerate case it covers is a zero-height capsule, so if that case matters it belongs in a test through the capsule's public behaviour. That test can sit alongside the other tests that stay in this class.

Once the reflection is gone, the `java.lang.reflect.Method` import is unused and goes too. The `xyz` helper stays, since other tests in the class probably still use it. I still need to check that `assertArrayEquals` and the other static imports are used elsewhere in the file, so no unused-import warning is left behind. I also need to confirm that the remaining tests still exercise the zero-height or point-versus-segment situation through the public surface. If they do not, a replacement test should pin down that a capsule collapsed to a point reports its contact against a segment at the foot of the perpendicular.